Calling the main screen's wait overlay twice in a row stacks two overlay images. The 800 ms timeout removes only the newer one, so the older one stays on screen for good. Repeated calls should show just one overlay, and it should always clear after its timeout.

Today showWaitView(true) in MainPageHelper makes a new ImageView, adds it to base_root and overwrites wait_view, but it never removes an earlier overlay. When REMOVE_VIEW arrives, the handler removes whatever wait_view points to and sets it to null. A second call therefore strands the first image. The first timer's message also removes the second image early, and the second timer's message then finds null. Each TimerTask cancels only itself, so the Timer's thread probably stays alive.

My plan has three parts. First, remove any existing overlay before adding a new one. Second, tag each REMOVE_VIEW message with the ImageView it belongs to, and have the handler remove the overlay only if that tag is still the current wait_view. That way a stale timer does nothing. Third, cancel the whole Timer, not just its task.

The test in MainScreenTest calls showWaitView twice. It asserts that base_root gains exactly one child, then waits until the child count returns to its starting value.